The Paytm step in ContentJobsTest is flaky. After tapping proceed, the test takes the first activity the home screen started for a result and expects it to be PaytmPGActivity. Sometimes an earlier screen's start is queued ahead of it, and the assertion fails. The test should find the Paytm start reliably.

Right now the test waits until `peekNextStartedActivityForResult()` on the home shadow is non-null. It then pops that entry and asserts its component is `PaytmPGActivity`. The shadow's queue holds every start-for-result the activity has made, so starts from earlier screens can still be sitting in front of the Paytm intent. In that case the wait ends as soon as anything is queued, and the class-name assertion fails on the wrong intent. It can also fire before the Paytm start has been made at all.

I'll keep the `waitFor` and do the work inside its condition. Each poll drains queued entries with `getNextStartedActivityForResult()`, throws away the ones that aren't `PaytmPGActivity`, and stops draining once a match is found. The match goes into a one-element array, since the lambda can't assign a local. That covers both cases: stale entries ahead of it, and the intent not queued yet. The rest of the test then uses that captured entry unchanged, building the activity, checking `isFinishing()`, and feeding the result back through `receiveResult`.